The warn dialog button content lambda calls WarnDialogKt.invokeDialogButtons, which takes raw flags plus the outer changed int. It should call the DialogButtons composable directly, with recomposition flags worked out the normal way and Unit returned. That keeps it in line with the other content lambdas being moved off such wrapper helpers.

Right now WarnDialogContentLambda.invoke forwards first, second, onConfirm, onDismiss, the stored flags, the Composer and the unboxed Integer p1 to WarnDialogKt.invokeDialogButtons, and returns whatever that helper gives back. The unclear helper holds the real call logic. The lambda also passes along a changed value from p1 that a restart lambda like this should not depend on. I want invoke to call WarnDialogKt.DialogButtons(first, second, onConfirm, onDismiss, composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1)) and return Unit.INSTANCE. Setting bit 0 is the usual force marker for the changed mask, and updateChangedFlags normalises the stored bits.

The same rewrite goes through the sibling lambdas, so this one should match them. I still need to check that DialogButtons takes exactly that parameter order and has no default mask parameter, unlike DialogIcon and ContentCell, which take an extra trailing int. A test should check that invoke returns Unit and passes flags | 1 through updateChangedFlags. It should also confirm that p1 is no longer unboxed, so a null p1 no longer throws.